The statistics tab of a track can show the wrong track. Which track it shows is decided by whichever track was opened most recently anywhere in the app, so a second viewer that opens another track changes what the first one shows. A statistics page the system recreates can also lose its track. Each statistics page should always show the track it was opened for, including after the activity is recreated.

Right now FragmentStatistics keeps the track header in the static field sTrackHeaderData, and newInstance simply overwrites it. onCreateView then reads sTrackHeaderData.getId() to fetch track points. Because the field is shared, every instance draws whatever track the last newInstance call passed in. A recreated fragment is built by the framework through the no-arg constructor, so newInstance never runs and it reads whatever the static happens to hold. It could be another track, or, in a fresh process, probably null. The fix that fits Android is to put the track id into the fragment's arguments Bundle, which the framework keeps and restores. The id is all onCreateView needs, so I store an int and not the whole header. Making the field an instance field would not survive recreation. FragmentTabs and FragmentPlots have the same static-field pattern and need the same treatment. FragmentTabs should rebuild its header from the stored id when the field comes back null.

A test should open a track and open a different one in a second viewer. It should then recreate the first viewer and check that the statistics text and the plot series still belong to the first track. Separately, a track with no points should open and show zero figures without failing.